After running `/minihub reload` or `/setspawn`, the command does its work and sends its confirmation, but the server then also treats the command as failed and can show its usage text underneath. That makes a successful command look like a mistake. When either command is handled, it should report success and nothing more.

Both command executors finish their real work and then return false from onCommand. In SpawnSet the method sends the SpawnSet message and calls plugin.saveConfig(), then returns false. In Minihub the final return is false too, and the comment beside it says outright that returning false makes Bukkit show the command's usage text if one is declared. So every successful run is reported to Bukkit as a failure. The fix is to return true where the command has actually been handled, and to update the Minihub comment so it says that no usage text follows.

I am only changing the fall-through return at the end of each method. Any earlier returns in Minihub's branches still need a look, to see whether a genuinely wrong argument should still produce the usage hint. In the tests, the reload and setspawn cases already dispatch through server.dispatchCommand but ignore its result. I will wrap both calls in assertTrue, so the tests pin down that the command reports success. The existing message and saved-position assertions stay as they are.